When Android rebuilds one of our dialogs, bottom sheets or tabs on its own, for example after a configuration change or process restore, it can come back without its content. The time zone sheet on the language and time zone screen should still list its time zones when rebuilt this way.

The language/time zone test opens the time zone sheet and waits for its list. It clicks the Singapore row and checks that `screen.selectedTimezone` becomes Asia/Singapore. It never checks what happens when the framework re-instantiates that sheet. The sheet probably gets its data by hand from the screen that builds it, through a constructor or setter. The system's rebuild path uses the no-argument constructor and restores only saved state. So a rebuilt sheet likely shows an empty `rvTimezone`. The same weakness seems to affect the QR code dialog, the moderation sheet and the bookmark tabs, so the fix has to cover those fragments too. The likely fix is to carry their inputs in the fragment arguments, or to load them inside the fragment, rather than handing them over from outside.

In the test, I want to rebuild the existing sheet the way the system would. That means a shared test helper that recreates a fragment from its class and saved state. I then show the rebuilt sheet under a new tag, "again", on the activity's fragment manager. The test should pin down that its `rvTimezone` fills with at least one child, and then dismiss it. Dismissing matters because the language sheet checks that follow must not collide with a leftover dialog.